In the international two-way flight results screen, the fare-calendar analytics code assumes a timing trace for the fare calendar click always exists. When no day has been picked in the fare calendar, the lookup in activityRenderingData returns nothing, and reading its start and end times throws a NullPointerException. The screen should tolerate this case. It should still send the rest of the fare event and simply leave out the "t" duration field when there is no trace. The one-way international screen should behave the same way.

Right now, after stopTrace for FARE_CALENDAR_CLICKED, the code fetches that entry from activityRenderingData and immediately calls getStartTime and getEndTime on it. If no trace was recorded, because no day was picked in the fare calendar, the map returns null and this dereference throws. The nearby comment suggests an exception in this block falls into a catch that skips the text updates. So a missing trace probably costs both the event and the UI text.

I'll hold the UrlTraceData in a local, calendarTrace. When it is null I fall back to 0 for both times, so the duration arithmetic that follows still runs without special-casing. A zero duration would be a misleading value to report, so I only put "t" into mapFareEvent when calendarTrace is non-null. The other fields, "csf" and "ccf", are still sent. I considered returning early, but that would drop the whole event and the text updates over one optional field. I also considered sending "t" as 0, which would mix fake zeros into real timings. The one-way activity has the same pattern and a TODO about this NPE, so I'm applying the same guard there and removing the TODO. That file raises the time to the next multiple of 5 above it. Its null fallback is 0, and "t" is omitted there too. I also need the UrlTraceData import in this file.

A test should put no FARE_CALENDAR_CLICKED entry in activityRenderingData and check that there is no exception, that "t" is absent, and that "ccf" is still present. With a trace present, "t" should come from the duration as before.